Null checks on lambda captures and parameters throughout the codebase call `Intrinsics.f`, and a few uninitialized-property failures call `Intrinsics.m`. These names say nothing about what the calls do, which makes the callbacks hard to read and review. The calls should use the descriptive Kotlin intrinsic names, with behavior unchanged.

In `MultiCallback2`, `onRefresh` casts `target` and `extra` to the `SwipeRefreshLayout` and `ExploreTabFragment`, then validates them with `Intrinsics.f` before refreshing. `onResult` does the same for the `Video` and `OfflineAssetRepo`. The string arguments like "$this_apply", "this$0" and "$video" show these are parameter null checks. So the clear name is `Intrinsics.checkNotNullParameter`, which is the real Kotlin runtime method with that role. I'm renaming the calls rather than writing null checks inline, because that keeps the same exception type and message. The order of checks stays ahead of any use of the values.

The same rename applies in many other files, such as `ClickDispatcher4`, `DispatchClickListener`, `StableItemModel` and `LazyCompat`. Where `Intrinsics.m` reports a missing lateinit property such as "dialogComponent", it becomes `throwUninitializedPropertyAccessException`. I probably need to confirm that `Intrinsics` resolves to the Kotlin stdlib class that has these methods. A test should check that passing null still throws with the same parameter name in the message.